Controller_CalenderImage's onPopulate, like its holiday and splash siblings, downcasts the parser and its result to concrete types before passing the result on. The casts add nothing and would throw if another parser ever arrived. Please simplify it to hand the parsed result straight to the listener.

Right now onPopulate casts baseParser to Parser_CalenderImage, relying on a comment that says startFatching always assigns that parser. It then casts the doParsing result to ResCalenderImage and passes it to callBackListner.handleSuccessData. The parse call is probably virtual, so the first cast changes nothing about which code runs. The second cast only narrows a value whose exact type the listener probably doesn't need. It does bring one risk: a ClassCastException whenever the assumption in the comment breaks. Calling baseParser.doParsing(jsonObject) directly and forwarding the result keeps the same behaviour. I still need to check that handleSuccessData accepts the base return type of doParsing.

With the cast gone, the ResCalenderImage import is unused and should come out. The Parser_CalenderImage import stays, because it is probably still used when the parser is set up. I'll make the same change in Controller_HolidayImage and Controller_SplashImage and clear out the other redundant casts nearby, such as findViewById. A test should confirm that the listener still receives a ResCalenderImage instance for a valid calendar-image JSON payload.